LoadGovernorsTask stores its governor list on the fragment under a field name that no longer matches the one the rest of the governor settings code reads and writes. The loaded or device-read values need to land where the save dialog and settings screen look for them. Otherwise saving a named governor silently does nothing.

LoadGovernorsTask first tries CpuPrefs.loadGovernors(owner.path). If saved values exist, it applies them to the device through GovernorManager.applyValues. If nothing is saved, it reads the current values with readGovernorValues. In both branches it assigns the list to owner.fragment.governorSettings. The fragment side now uses governor_settings together with governor_path. DialogClickListener2's save path, for example, reads governorSettingsFragment.governor_settings and governor_path, and DispatchListener sets fragment.governor_path before it starts this task. So the assignment here has to target governor_settings as well, or the save check sees null and drops the click.

The fix is only the rename, in both branches. I keep the load-or-read logic and the apply-back behaviour as they are. I still need to look at the other fragment users for any leftover governorSettings reference. A test should pin two cases: with no saved governors, the read values appear in governor_settings; with saved values, they are applied and stored there too.